The help flow test for "cannot control the speaker" only checks that clicking through step one reaches the step two fragment. It never checks what step two says. A blank or wrong page would still pass. The test should confirm that step two shows its expected guidance text.

Today the test opens the help screen and checks that the first step is FragCannotControlstep1. It clicks vbtn1 and waits until the fragment in activity_container is FragCannotControlstep2. After that it goes straight into the No/Yes button loop through the later steps. So it checks which class is shown, and nothing about what the user reads there. The sibling tests for speaker placement and the reboot page are gaining the same kind of text checks, so this one should match them.

I plan to gather every text under activity_container with AppLauncher.texts and assert that help_cannot_control_step2_text1 is among them. This check belongs right after the wait and before the loop clicks away from step two. Using "contains" rather than an exact list keeps the test from breaking when other labels or buttons on the page change. I take the expected string from the resource rather than writing it as a literal, so it stays correct in any locale.